The template screens (template list, create and bulk-apply) look wrong: the translucent dark overlay that should dim the world behind them appears to sit on top of the panel, so it looks washed out. The dim should sit behind the panel, with the panel and title drawn cleanly over it.

Right now the 0x55000000 full-screen fill lives in method_25420, the background hook. method_25394 draws the panel with UiLayout.drawPanel, then the centered title, and then calls super.method_25394. Probably the super render invokes the background hook itself, which would put the fill after the panel and title and tint them. Calling super first won't do, because the panel would then cover the widgets super draws. Calling the background hook myself would also be wrong if super calls it again: the dim would stack.

So I'll do the fill as the first thing in method_25394, before drawPanel, and leave method_25420 empty with a comment saying where the dim now happens. That way the dim is drawn once per frame, under the panel. TemplatesScreen and TemplateBulkApplyScreen need the same change so the three screens stay consistent. A check should confirm the dim appears once and that the panel and title colours come through without the dark tint.